In CouponDetailActivity, the two request callbacks name the first failure flag `shouldRetry`. The flag actually says whether the failure came from the server, so the name misleads readers about what the failure dialog gets. Rename it to say what it means, with no change in behaviour.

Two anonymous request callbacks in CouponDetailActivity override onRequestFailure(boolean shouldRetry, String code, String message). Each one passes that boolean straight to Utility.showFailureDialog along with mContext and the message. The name implies a retry decision. The flag probably means whether the error came from the server, and that is probably how the interface and showFailureDialog treat it, though I still need to check both. If the names disagree, the next reader may assume the dialog offers a retry.

The fix is a rename of the parameter to isServerError in both overrides. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected, and the argument order to showFailureDialog stays the same. I am not renaming the interface or the Utility method from here, but other callers in the project probably deserve the same rename. Behaviour is unchanged, so there is nothing new for a test to pin down.